The app never starts the push notification service when it launches, so incoming push messages (for example about new chat messages) are not handled. The application should initialise push at startup and route received notifications to the app's own handling, so users are told about new activity.

Today AppController's onCreate only calls super.onCreate() and stores the instance for the shared Volley request queue. Nothing starts OneSignal, so whatever the project's push handling does never runs. The Application's onCreate is the right place because it runs once per process, before any activity, and a push can wake the app with no activity open. I start OneSignal there with this as the context and give it a NotificationReceivedHandler built with the application itself, so the handler gets a long-lived context and not one tied to an activity. I also widen the class comment to say the application now starts push.

Initialising inside one activity would miss pushes that arrive while that screen is closed, so I don't do that. Under Robolectric every test builds this Application, so the OneSignal start must not crash there. The chat tests probably still need a look. A test should check that creating the application registers the received handler without errors.